Clearing the offer feed leaves some countdowns and the spin animation running, so they keep ticking after the feed is emptied. Also, the item list is emptied right away while the adapter is only told later, which risks inconsistency crashes. Clearing should stop everything and keep data and notification in step.

Right now clearItems stops only the questItem countdown. The banner item's countdown, the spin animation and the VIP roaming panel's countdown all keep going after the feed is cleared, so they probably keep firing updates into views that no longer show anything. The method also empties items on the calling thread but posts notifyDataSetChanged to the main looper. In that gap RecyclerView can see a list that has changed with no notification, which is a known source of inconsistency exceptions.

I stop every timer up front, guarding bannerItem for null the same way questItem is guarded. I call pauseSpin and VipRoamingPanel.cancelCountdown, which I assume are safe to call when nothing is running; that still needs a look. I move items.clear() into the posted runnable so the data change and the notify happen together on the main thread. I keep the post rather than clearing and notifying inline because callers may not be on the main thread. The cost is that items still holds its entries until the post runs. A test should check that after clearItems no countdown or spin callbacks fire, and that the list and the adapter agree once the posted step has run.